ShowScreen, the test-driven screen dump that replays a "steps" list, does its typing, waiting and toast lookup with its own inline Robolectric and TextView calls. Other tests now need the same actions, including a growing set of browser tests. Typing, waiting and reading the latest toast should behave the same everywhere, so a step replayed in ShowScreen matches what the tests check. The step syntax stays as it is.

Today ShowScreen's loop handles "type" by casting the named view to TextView and calling setText. It handles "wait" by idling the main looper for 60 seconds through ShadowLooper, and it prints the toast straight from ShadowToast. StartTest repeats the same TextView cast, and the new browse tests need typing, timed waits and toast checks too. I am putting type(name, text), a static wait(ms) and a static toast() on the AppTest base class. type also idles after setText, so it lines up with how tap already idles. In the same place I am making tap request focus before clicking, probably so focus-driven behaviour such as showing the history panel happens the same way it would on a device.

With those helpers in place, ShowScreen calls them and no longer needs the TextView import. StartTest also switches to type and drops its import. A "wait" step becomes wait(60000), which should be the same 60 seconds, now given in milliseconds. The "type" step still splits on the first "=" only, so typed text may itself contain "=". The alert dump stays inline. The browse tests should pin down the shared behaviour, such as a focus tap showing VA_History and an empty search producing the expected toast.